In the no-network alert helper, the result of `getActiveNetwork()` is stored in a variable named as if it were always a LAN Wi‑Fi connection. It can be any transport, or none. The name should say what the value really is, so readers don't misjudge the check.

Right now the alert helper returns early if the last alert was shown less than `SHOW_INTERVAL` ago. Otherwise it asks `ConnectivityManager` for the active network and stores it in `lanWifi`, then fetches its `NetworkCapabilities`. The comment that follows says null capabilities (no active network) fall through to the alert, and so do transports other than Wi‑Fi or cellular. So the value is whatever network is currently active, possibly cellular or something else, not necessarily a LAN Wi‑Fi link. The name suggests the Wi‑Fi decision has already been made when it hasn't.

I'm renaming it to `activeNetwork` to match the API it comes from and what it holds. The variable is only passed to `getNetworkCapabilities`, and I'm keeping the call itself as it is, so behaviour does not change. Any other references to the old name in this method still need updating so it compiles. No new test is needed for a rename. The existing behaviour (the alert showing when capabilities are null) should stay exactly as it is.